The paging size for downloading items (500) and the shared-preferences key for bookmarked book IDs are typed out as bare literals in several places. The page size appears in each Firebase query and in each check for a full page, in both the application class and the items download manager. The key is repeated in every read and write of the bookmark set. If one copy changes and another does not, paging stops early or never stops, or bookmarks are silently lost. Each value should be defined once and shared, with no change in behaviour.

Today the application class reads and writes the bookmark set under the string "bookmarksBooksIds". It does this in updateBookmarkBookContent and twice in bookmarkBook. The paged category fetch uses limitToFirst(500) for the first query and for the startAt(lastKey) query. It then decides whether more items may follow by comparing snapshot.childrenCount to 500. The items download manager repeats the same 500 in its modifiedQuery fetch, in the refreshData fetch, and in two full-page checks. A comment there even warns that these numbers must match. Nothing enforces that, and the duplication is the real problem.

I'll add one top-level page-size constant in the com.fenriria package, which the download manager imports, and one constant for the bookmark key. All of these sites then refer to those names. I could have put a private constant in each class, but that keeps two sources of truth for a value the two classes must agree on. A shared top-level value is the point. The bookmark key is only used inside the application class here. Other readers of that preference elsewhere in the project still need a look and should use the same constant.

The constraint is that behaviour must not shift. The key constant has to hold exactly "bookmarksBooksIds", or existing users' saved bookmarks become unreadable. The limit should probably stay 500 so that page sizes and server load are unchanged. The full-page checks compare with ==, so the query limit and the comparison must be the same value. If they differ, paging either stops after the first page or keeps requesting after a short page. Because startAt is inclusive, the next page repeats the last key, and that behaviour stays as it is. The comments in the download manager that mention "500" by number are still worth rewording so they point to the shared constant.

A test should check three things. A snapshot with exactly the limit's number of children triggers another fetch when a user is signed in. A snapshot with fewer children ends paging. Toggling a bookmark through bookmarkBook writes to, and reads back from, the same preference key used before the refactor, so an existing stored set still shows up.